The change observer imports `LiveMapSettings` under the alias `LiveMapState` and casts the observed value to that alias. The alias hides the real type name, so the code is harder to read and search. It should refer to `LiveMapSettings` directly, with no change in behavior.

Right now `ChangeObserver` imports `talnolor.LiveMapSettings as LiveMapState`. In the branch for id 10 it casts `value` to `LiveMapState`. It then reads `liveTrainModel.enabled` to choose between the active livemap drawable and the inactive one. The alias and the real name differ, and probably other files refer to this type by its real name. Anyone searching for `LiveMapSettings` here finds only the import line, not the place where the type is used.

I'll drop the alias from the import and cast to `LiveMapSettings` directly. An alias only makes sense when two imports have the same simple name. I should check that no other `LiveMapSettings` is imported in this file. If none is, nothing clashes and the alias has no purpose. This is a rename at compile time only, so the cast target and the `enabled` check are unchanged at runtime. Any other uses of `LiveMapState` in this file must be switched as well, or the build will break. A test that passes a `LiveMapSettings` with `enabled` true and then false for id 10, and checks which drawable is chosen, would confirm that the behavior is unchanged.